The "call 144 tapped" analytics event in the animal-on-road call listener, and other event logging across the app, still goes through the old Helpers/Companion logging entry point. Logging should use the consolidated AppUtils helper so call sites stay consistent and keep compiling against it.

Right now DialAnimalCallClickListener imports app.config.contract.Helpers and, in the first branch, calls Helpers.Companion.logEvent after the dialer intent is started. The logging helper is being consolidated under AppUtils. Other call sites go from AppUtils.Companion, and from AnalyticsTracker in LoginActivity, to AppUtils.Helpers.logEvent. So the Companion-style access here has to go. I will import Helpers as the nested AppUtils.Helpers and call logEvent on it directly, not through Companion. That is the smallest edit and matches the GalbeZo report listener, which uses the same import style. Writing out AppUtils.Helpers in full would also work, but I will follow the sibling listener.

The event string stays exactly as it is, and the event is still logged only after startActivity. The second branch, onSecondButtonClicked, is left untouched. Other files move too: the parking onboarding listeners pick up a relocated AnalyticsParam, and PreferenceStore and BaseFragment also have new imports. I should still search for any remaining Companion.logEvent call sites. A test should check that tapping case 0 fires the dial intent and logs the same event name once.